The paging footer adapter is written against opaque, single-letter types and overrides (c_2, l0_2, k0_2, J, L, M, N, and a LoadStateViewHolder from an unclear package). Nobody can tell from reading it which Paging library hooks it implements or which load states it accepts. Subclasses cannot be written without guessing what those types mean. The footer base should be expressed in the standard AndroidX Paging and ViewBinding vocabulary, and it should share the view holder type the rest of the adapters use. Its behaviour must stay the same: hiding the footer overrides every state, and the footer still shows the end-of-list state.

Today LoadStateFooterAdapter extends l0_2 with a holder of LoadStateViewHolder<B>, where B is bounded by c_2. It overrides J to decide whether a state is displayed. That decision is false whenever footerHidden is set. Otherwise it takes super.J, or accepts a k0_2.c_2 state whose a() is true. M binds by delegating to bindLoadStateViewHolder, and N creates a holder around createLoadStateBinding. L returns LOAD_STATE_VIEW_TYPE for every state. From how they are used, these look like LoadStateAdapter, displayLoadStateAsItem, onBindViewHolder, onCreateViewHolder and getStateViewType. The k0_2.c_2 state with a() looks like LoadState.NotLoading with endOfPaginationReached. I am inferring those mappings from shape rather than reading them off a definition, so I want the signatures to confirm them at compile time.

I'll retype the class as LoadStateFooterAdapter<B : ViewBinding> : LoadStateAdapter<BindingViewHolder<B>>. The four overrides get their real names, and the abstract hooks take BindingViewHolder<B> and LoadState. The logic stays as it is. footerHidden still short-circuits to false, and the super call still runs before the end-of-pagination check. Setting the flag still only stores it and takes effect at the next displayLoadStateAsItem call. I am deliberately not making setFooterHidden notify or re-evaluate anything, because this task is a renaming, not a behaviour change. I'm reusing app.holder.BindingViewHolder instead of keeping a separate footer holder type. PagingBaseAdapter and the new single-item and section adapters build on that same holder, so a footer subclass and an item adapter can share one holder type.

Other code has to move with this. PagingBaseAdapter now extends PagingDataAdapter. It feeds the footer through addLoadStateListener, setting footer.loadState from the append state. DefaultFooterAdapter subclasses this base with a plain ViewBinding and overrides getStateViewType with its own viewType. That override matters: the view-type comment says the footer type must differ from PagingBaseAdapter.ITEM_VIEW_TYPE, because the two share a type pool in createConcatAdapter. Any other subclass that still overrides J, M, N or L, or imports LoadStateViewHolder, needs a look, because it will stop compiling.

A test should check that displayLoadStateAsItem returns false for every state once setFooterHidden(true) is called. With the footer not hidden, it should return true for Loading, for Error, and for NotLoading with endOfPaginationReached true. It should return false for NotLoading with endOfPaginationReached false. getStateViewType should return LOAD_STATE_VIEW_TYPE for every state unless a subclass overrides it. Binding should reach bindLoadStateViewHolder with the same holder and state that were passed in.